In the search results list, each row with a WaveView keeps adding wave animations. Every time a row is rebound while scrolling, another repeating circle loop starts on the same view, and loops from earlier binds never stop. Circles pile up, keep running for off-screen rows, and waste work. Each WaveView should run a single loop for its current item, and the loop should pause while the row is off screen.

Right now the bind code creates a new Handler on every call and posts a Runnable that draws a circle after 100 ms, then reposts itself every 1500 ms while item.room_id is non-zero. Nothing ever removes it. When RecyclerView recycles a row and rebinds it, the old Runnable keeps running against the same waveView beside the new one. The old Runnable also holds the old item, so a stale loop can keep drawing even after the current item's room_id is zero. Detached rows keep posting too. I want one task per view that I can find and cancel. Storing the Runnable as a tag under R.id.wave_view and posting through waveView itself gives me that, so I can remove it with waveView.removeCallbacks on rebind.

To pause off screen, I add an OnAttachStateChangeListener once per view. The tag being null tells me this is the first bind. On attach the listener reposts the current tagged Runnable with the 100 ms delay, and on detach it removes it. On bind I only post right away if the view is already attached, so I don't double-post when attach comes later. R.id.wave_view has to exist as an id resource. It probably already does as the layout id, but I should check. A test should rebind a view several times and confirm that only one circle comes every 1500 ms, and that none come after the view detaches.